The word jumble game screen no longer lines up with the rest of the app: it pulls its view model through a Koin import and calls a save entry point that the current dependencies and view model API may not provide. It should build again and still persist the game on back and on pause.

Right now the screen gets its view model through koinViewModel from org.koin.compose.viewmodel. It calls viewModel.saveGame(gameKey) in two places. One is the always-on BackHandler, just before navigator.pop(). The other is the ON_PAUSE branch of the lifecycle observer, which also sets isGamePaused. Related code is being realigned at the same time. GameScreenContent2 becomes GameScreenContent, the view model's state is read through gameFlow, keyboardFlow and isLoadingFlow, and MiniGamesActivity now invokes GameScreenContent(this, 5) directly. So I'm matching this screen to the names the project actually resolves: the androidx Koin compose koinViewModel, and startGame(gameKey) in both handlers.

I could add a saveGame alias on the view model instead, but I'd rather not touch that class. The risk is what startGame really does. The comments promise the game is saved before the pop and on pause. I still need to confirm that startGame with a key persists state rather than resetting it, or back and pause would wipe progress.

A test should cover three things. Pressing back leaves a saved game under gameKey. Pausing sets isGamePaused and saves. Re-entering with resumeSaved restores that state.